The layout binding classes, FragmentCongratulationsBinding among them, pass raw integer layout ids such as 2131492949 to their bind and inflate calls, and even repeat those numbers in comments. These numbers are opaque, and they go stale as soon as resources are regenerated and renumbered. A stale id then inflates or binds the wrong layout, or fails the cast. Each binding should name its layout through the app's generated R.layout reference so it always follows the real resource.

Right now FragmentCongratulationsBinding.bind calls ViewDataBinding.b(c_2.b, view, 2131492949). Both deprecated inflate overloads call ViewDataBinding.g with the same literal, and a comment spells out the number. Nothing ties 2131492949 to the congratulations layout except convention. If resource ids shift, bind and inflate point at some other layout, and nothing catches it at compile time. The same pattern appears across the sibling bindings: splash, dashboard, settings, exec-doc monitoring and check-exec-doc, each with its own literal.

I'll import uz.mib.center.it.R and replace each literal with R.layout.fragment_congratulations. The comment will name that reference too, so it doesn't drift. I could define a private constant per class instead, but that still hardcodes the number. Referencing R lets the compiler resolve the current id and fail loudly if the layout is renamed or removed. The other binding classes need the same treatment with their matching layout names. Some of them call bind and inflateInternal rather than b and g, so I'll leave each class's helper calls alone and swap only the id. The inflate(LayoutInflater) overload that follows the deprecated overloads in the Congratulations file stays as it is in this pass, though it probably needs a look to confirm it doesn't carry a literal too. A test should check that bind and every inflate path in each binding resolve to the same R.layout entry, so inflating and then binding the congratulations layout produces a FragmentCongratulationsBinding.